A car-mode deeplink whose presetNumber is not a number, such as "presetNumber=two", currently fails because the parser throws. A typo in an external link shouldn't break the app's handling of it. Such a link should ignore the bad value and just enter car mode, while valid numbers still select the preset.

Right now getPresetNumber reads the presetNumber query parameter and, when it is present, returns Integer.valueOf on it. For a value like "abc" that throws NumberFormatException, and its own doc comment admits that parse throws too. An absent parameter already yields null. The least invasive fix is to make a malformed value behave like an absent one. I catch NumberFormatException around Integer.valueOf, log a warning through LOG, and fall through to return null. I'd rather not make parse itself catch broadly, because that could hide unrelated failures. Validating with a regex first would duplicate what valueOf already checks. I also update the doc comment so it no longer says parse throws.

Since the destination type probably depends on whether a preset number is present, a null number should lead to ENTER_CARMODE. That still needs a look, and a test will settle it. Values that are numeric but out of int range also raise NumberFormatException, so they are now ignored too. The test should parse "presetNumber=2" and expect 2 with PLAYBACK_PRESET_NUMBER. It should then parse "presetNumber=two" and expect a null preset with ENTER_CARMODE.